The main wallet screen's pieces no longer fit together. The wrapper that draws the bottom sheets, the asset list and the error state passes names and parameters that the sheets composable and the list content do not declare. The list gets placeholder no-op handlers and a plain Boolean flag in place of the shared bottom-sheet state, so actions in the list cannot open the deposit, withdraw or other sheets. I want the screen driven end to end by the view model: currency, value, dust and chart toggles work, web-view and trade navigation work, retry refetches, and the screen frame is drawn once.

Today MainWalletScreenContent is invoked with a ColumnScope and does two things. It calls MainWalletSheetsContent with named arguments such as onDeposit, onWithdraw, onTransactionsHistory, onIndexPrice and onChangeAccount, which it builds as remembered lambdas over view model click methods. Then, inside that column, it calls a private MainWalletListContent. The sheets composable, though, is declared with changeSelectedCurrency, changeValueVisibility, changeDustAssetsVisibility, changeChartVisibility, an onWithdraw and an onTransactionsHistory callback, so the arguments and the declared parameters don't line up. The list call is worse. It passes onBack, onAction and onItemClick as empty lambdas. It hands a fresh remember { mutableStateOf(false) } as "expanded", while MainWalletLazyContent wants a MutableState<MainWalletBottomSheetType?>. And it uses named arguments (state, onRefresh, expanded, onItemClick) that the lazy content's constructor does not have.

The root cause is that the bottom-sheet state lives inside the sheets composable, and nothing carries it to the list. The list was meant to set that state to open a sheet, but it was given an unrelated Boolean, so no list action could ever open anything. The screen frame also has a problem. MainWalletScreen wraps the content in WScreen, and the sheets composable draws its own WScreen too, which nests one frame inside the other.

So I'll make the sheets composable the single owner. It already owns bottomSheetState, the event flow and a coroutine scope, and it already draws WScreen. I'll let it call the column content directly with those, instead of having the outer wrapper reach into a column. That means the wrapper's invoke takes no scope, and MainWalletScreen calls it without WScreen. The wrapper passes uiState.value, which keeps the composition subscribed, plus the contracts and the view model's own methods: changeSelectedCurrency, changeValueVisibility, changeDustAssetsVisibility, changeChartVisibility, and fetch as the retry. I'll drop the per-action click lambdas. Opening sheets now happens by setting the shared state, not through view model click handlers. For the RouteNavAction values I'll wrap the calls in plain lambdas so they match the (String) -> Unit and () -> Unit parameter types.

The list function has to become reachable from the sheets composable, so it can't stay private. Its parameters will mirror the new MainWalletLazyContent constructor, except that it takes no per-item state and adds an error retry: the whole screen UiState, the toggles, the scope, web-view navigation, the event flow of AppEvent, the bottom-sheet state and trade navigation. I'll pass them positionally in that order, which is easy to get wrong, so I'll check it against the constructor. Smaller fixes go along with this. I'll read data through the data property rather than getData(), and use UnavailableServiceComponent in place of unavailableService. Imports for remember, mutableStateOf, rememberCoroutineScope and LocalEventFlow go away from this file.

The behaviour I must keep: the list draws only when data is present and dataExists is true, so data with dataExists false draws nothing. A ServiceUnavailableException shows the fixed unavailable message with no retry, while any other throwable, or none, gets the full-size WErrorComponent whose retry should reach fetch. In a related spot, the change-account sheet's dismiss reports whether the account changed and only then calls the type's onChangeAccount. The components the item class uses were renamed in lockstep, and their call sites still need a look.

A test should pin down that an action in the list sets the shared bottom-sheet state and the matching sheet appears. It should also check that dismissing clears the state, that retry on the generic error calls fetch, that a ServiceUnavailableException shows the unavailable message without a retry, that dataExists false renders no list, and that the screen frame is drawn only once.